Several shared utility classes now live in new packages: FileManager, GraphicUtils, MetricUtil and Log. This file and many others across the app still import them from their old locations, so they no longer compile. Every reference needs to point at the new packages so the app builds again.

This file imports FileManager from de.evlator.io, GraphicUtils and MetricUtil from de.evlator.ui.util, and Log from de.evlator.util. Those classes have moved. FileManager is now in de.evlator.base.util. GraphicUtils is in de.evlator.engine.graphics. MetricUtil is in de.evlator.base.ui.util, and Log is in de.evlator.engine.util. With the old imports the file cannot resolve them. I only change the import lines and leave the class bodies alone. The classes keep their simple names, so the call sites should not need edits. Neighbours like ViewUtil, ScaleFitImageView and Helper stay where they are. I'm not adding wildcard imports or shims at the old paths, because a clean rename is clearer.

The same rename has to be made in every Java and Kotlin file that imports these classes. Plenty of EPG views still use the old MetricUtil and GraphicUtils paths, and there are probably more beyond those. I still need to check that the moved classes keep the same public methods. The check that matters is a full build with no unresolved references left anywhere. A grep for the old package names should come back empty.